The questionnaire export options panel misbehaves around presets. The "default" preset can slip into the preset combo box. Toggling an option by hand does not reliably switch the combo to the custom entry. Toggling can also crash when no presets exist or a dependent option is missing. Manual toggles should always select the custom entry, and the panel should stay stable in all of these cases.

Right now the preset loop filters with `preset != "default"`. That is a reference comparison, so a "default" key that is not the same string instance passes the check and gets added to the combo. Switching to `"default".equals(preset)` fixes this. In the toggle handler, the code assumes the custom entry sits at index `presets.size()` and calls `setSelectedIndex`. That only holds if every preset key was added and custom comes right after them. It breaks when default is counted in `presets.size()` but never added, or when the ordering differs. Calling `jcPreset.setSelectedItem(CUSTOM)` selects the entry by value and drops the index arithmetic completely.

The handler also dereferences `presets` without checking it. I add a null guard, since presets are probably loaded only in some configurations. In `handleDependendOptions`, `options.get(dependendOption)` can return null when a dependent option name has no button, so I check `o` before calling setSelected. The setSelectedItem call still fires actionPerformed with the combo as source, and CUSTOM is still excluded there. A test should check three things: "default" never appears in the combo, a manual toggle lands on CUSTOM, and null presets or unknown dependent options raise no exception.